The service bill screen, like several other screens that share the event bus, posts and handles refresh events using bare integers. It posts 4 after almost every successful action, 2 after parts are received, and reacts to 9, 3 and 2. Nobody can tell from the code what 4 or 9 means without tracing every subscriber, and a mistyped number would compile fine and silently do nothing. I want each of these event codes to carry a readable name at every post and every handler. Runtime behaviour should stay exactly as it is today.

Right now ServiceBillActivity posts `new PostMessageEvent(4)` from many success paths: vehicle exit, the 996/1000 branch, bill type conversion, each status case from 1100 to 1105, the 1015 notify case, project deletion, and adding projects. It posts `new PostMessageEvent(2)` after parts are received. Its `onCallEvent` subscriber switches on `postMessageEvent.msg`. For 9 it calls `getServiceDetail()`, for 3 it calls `getPrintContent()`, and for 2 it reloads project items, where the `notify == 1` check chooses which `getProjectItemData` call runs. The same numbers are scattered through ServiceBeautyActivity, ActivityHoldCheckOut, AddProjectItemActivity and AddProjectSingleListActivity. They also use 1, 5 and 14. The only record of what they mean is a few comments such as "Event 2 reloads projects, 3 prints, and 9 reloads the order detail".

The cause is that the event's only key is a bare int, with no shared vocabulary. Each screen has to agree on the numbers by convention. One wrong digit in a post or a case label compiles cleanly and makes a refresh silently disappear.

I'll put named constants on PostMessageEvent itself and use them everywhere. The names follow what the handlers actually do. 4 becomes REFRESH_LIST, 9 becomes REFRESH_BILL, 3 becomes PRINT_DATA, 2 becomes REFRESH_PROJECT, 1 becomes REFRESH_SERVICE_DETAIL, 5 becomes REFRESH_CLIENT_LIST and 14 becomes ISPAY_SUCCESS. The existing `msg` field and the int constructor suggest an enum or separate event classes as the alternative. That would mean rewriting every subscriber's dispatch, including the `notify` sub-case, across many screens at once. It would also change how EventBus routes events. Named ints keep the wire format and the switch structure exactly as they are, so the risk is near zero.

The key edge case is that the constants must keep the old numeric values. Any screen I don't touch, or any code that still passes a literal, must keep interoperating. They also have to be compile-time `static final int` values, or they can't be used as `case` labels in these switches. A few names need care. 2 is handled as "reload projects" in ServiceBeautyActivity but as `getHoldQuoteData()` in ActivityHoldCheckOut, so REFRESH_PROJECT has to describe the intent rather than one screen's implementation. The `notify` field on the REFRESH_PROJECT path in ServiceBillActivity keeps its meaning; I'm only renaming the outer case. I won't touch local switch values like 996, 1000 and 1100–1105, or `btnClick`. They are request or button codes, not event messages.

Beyond this activity, the other posting and subscribing screens need the same replacement so no literal event numbers are left. ActivityHoldCheckOut's empty PRINT_DATA case stays empty. Once that's done, I'll still need to search the project for any remaining `new PostMessageEvent(<digit>)` and `case <digit>:` in `onCallEvent` handlers. Some list or fragment screens that consume REFRESH_LIST probably still use the literal 4 and should be converted as well.

For tests, I'll pin down that each constant equals its previous literal (REFRESH_LIST is 4, REFRESH_BILL is 9, PRINT_DATA is 3, REFRESH_PROJECT is 2, REFRESH_SERVICE_DETAIL is 1, REFRESH_CLIENT_LIST is 5, ISPAY_SUCCESS is 14) and that the values are all distinct. A subscriber-level test should post REFRESH_BILL and PRINT_DATA and check that `getServiceDetail` and `getPrintContent` fire as before. It should also post REFRESH_PROJECT with `notify` equal to 1 and with another value, and check that both project-reload branches still behave the same.